In the photo list, rows whose photo has no creation date sometimes show a stale "new" label. This happens when the RecyclerView reuses a row that last showed a recent photo. Undated photos should never carry the "new" label, however rows are recycled.

Right now `bind` in the PhotoAdapter view holder only touches `mTvLabelNew` when `photo.getCreated()` is non-null. In that case it compares the date against today using a "yyyy-MM-dd" `SimpleDateFormat` and sets the label to VISIBLE or GONE. When the created date is null, the code deliberately leaves visibility alone, and the comment even says so. Because RecyclerView reuses view holders, a row that was bound to a recent photo keeps its VISIBLE label after it is rebound to an undated photo.

The simplest fix is an else branch that sets the label to GONE, with the comment updated to match. I could reset visibility to GONE at the top of `bind` and let the dated branch turn it back on. But an explicit else keeps each case self-contained and avoids toggling visibility twice. A test should bind a holder to a recent dated photo, then rebind the same holder to a photo with a null created date, and assert that the label is GONE.